CallSession keeps its transport handle, call control and participants default in types and values whose names are unclear, so it is hard to follow how a call is driven through Telecom. It also cannot tell outgoing calls from incoming ones. I want readable, well-typed fields and an outgoing marker.

Today CallSession holds `transport` as an `i0_2`, `control` as an `F.m_2`, and starts `participants` from `y4.l_2.l`. None of these names says what the field is. Judging by the surrounding code, the transport is a coroutine job, so I want it typed as kotlinx.coroutines.Job. Control should be the new app.call.CallControl, which wraps the call's scope and exposes the endpoint and mute state, endpoint requests and the disconnect operation. The empty participants list becomes kotlin.collections.EmptyList.INSTANCE. The other fields keep their current types, including `state`, `flags` and `link`. I am also adding a plain `outgoing` boolean so the rest of the code can branch on call direction.

Every caller that assigns or reads `transport` or `control` has to move to the new types. SetActiveContinuation and ConfigMapper are moving to the standard Kotlin types at the same time. A test should check that a new CallSession starts with an empty participants list and `outgoing` set to false, and that a CallControl can be stored in `control` and used from it.